The method in the pages adapter that decodes a raw page image into a drawable is hard to read. Its local names mislead. The BitmapRegionDecoder is called `regionDrawable` even though it is not a drawable. The foreground flag is misspelled `foregroung`. The loop that sets layer insets uses `x` and `y`, while the decode loop above it uses `row` and `col` for the same grid. Anyone checking the tiling logic has to translate between these names. I want clear, consistent names so the tile math is easy to follow. Decoding, sampling and tile layout must behave exactly as they do now.

The method opens the raw resource and builds a BitmapRegionDecoder from it. It then works out whether the page is in the foreground. For a background page on a device whose max heap is at or below BACKGROUND_SCALE_THRESHOLD, it sets inSampleSize to 2. If either side of the image exceeds MAX_BITMAP_SIZE, it decodes a grid of tiles into a LayerDrawable. A foreground page gets all rows; an off-screen page gets a single row. Each layer is then offset by its grid position scaled by tileSize. Smaller images become a single BitmapDrawable. The finally block recycles the decoder and closes the stream.

Nothing here is functionally broken. The problem is how the code reads. The decoder variable is named `regionDrawable`, which suggests it is the drawable being built. That is confusing next to `drawable`, `drawables` and `layerDrawable` in the same method. `foregroung` is a typo repeated in several conditions. The inset loop uses `x` for rows and `y` for columns. It then passes `y*tileSize` as the left inset and `x*tileSize` as the top inset. That is correct, but it reads backwards, because people expect x to be horizontal. The decode loop just above already uses `row` and `col`, so the two loops describe the same grid in different words.

I'll do a pure rename: `regionDrawable` becomes `regionDecoder`, `foregroung` becomes `foreground`, and `x`/`y` become `row`/`col`. I considered merging the inset step into the decode loop, since both walk the same grid. That would change the structure, and tileSize depends on the sample size, which is set before either loop, so there is nothing to gain from moving it. A rename leaves the arithmetic untouched and keeps the review trivial. This fits the wider cleanup going on elsewhere in the project: fixing `shortcutIndicies`, `startSize`, `arg0`-style parameters and similar names.

On scoping, reusing `row` and `col` in the second loop is fine. The decode loop declares them in its own for-statements, so their scope ends before the inset loop begins. Java permits the redeclaration, and nothing outer is shadowed. The index formula stays row-major, `row*colsCount + col`. I still want to confirm that the fill loop stores tiles into `drawables` in that same order, or insets would be applied to the wrong layers. The comment's example of a 2500x1500 image gives two rows and three columns, with horizontal insets stepping by one tile width. That should read naturally once `col` drives the left inset.

Every renamed identifier is a local variable or loop index. No signature or field changes, so no callers need to change. The only uses to update are within this method, including the recycle call in the finally block and the region decode call inside the tile loop. I'll make sure no occurrence of the old names remains, so the method still compiles.

A test should pin down that behaviour is identical. For an image larger than MAX_BITMAP_SIZE in both dimensions, a foreground page should yield rowsCount times colsCount layers. Each layer's left and top insets should equal its column and row times tileSize. A background page should yield a single row of tiles. On a low-heap configuration, a background page's tileSize should be halved because inSampleSize is 2. An image within the size limit should still come back as a plain BitmapDrawable.